Two registration problems need fixing. On the register form, if a user types a second player's name in duo mode and then switches back to solo, the hidden name is still sent, so the stored registration lists a player who isn't there. On the host's list of registration requests, a recycled row for a request with no payment screenshot can still show the previous row's screenshot. That misleads the host about who has paid. Only the names the chosen mode shows should be submitted, and a request without a screenshot should show none.

Right now submitRegistration in RegisterEventActivity joins every non-empty name field into the comma-separated name and counts them as players, whether the field is visible or not. The mode methods such as setSoloMode only toggle visibility and leave the text in place. So the flow of duo, then typing a second name, then solo sends both names. I don't want to clear the text when the mode switches, because keeping hidden input means a user who flips back to duo gets their typing back. Instead I'll check that each of the second, third and fourth fields is VISIBLE before including it, and update the doc comment so it no longer says hidden text is still sent.

In the registration request adapter's onBindViewHolder, a null or empty image URL simply skips the Picasso load. The ImageView keeps whatever drawable it last had, so a reused holder shows the earlier row's screenshot. In that case I'll add an else branch that cancels any Picasso request still pending on the view and sets the drawable to null. Nulling alone isn't enough, because an in-flight load for the old row could finish afterwards and put the stale image back.

The tests should pin both down. In the form test, I'll type "Duo" into secondPlayerEditText before switching to solo, and assert that the stored registration's name is just "Solo". In the detail test, the second participant should register through a plain eventregistration call with a name and phone number. The register helper probably attaches a screenshot, and I want this request to have none. Then I'll take the holder at adapter position 0, which shows paid.png, rebind it to position 1, and assert that its paymentScreenshotImageView has a null drawable.